When a server reply carries an error body with no error code, the error handling that checks for the "504" connectivity code crashes with a NullPointerException before any dialog appears. The app should fall through to the normal server-error handling instead of crashing.

In both error paths of this file, after the first parse fails, the handler parses the body into IpayResponseObject and then IpayError. It then calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the server omits the code, or Gson leaves it null, that call throws inside the catch block, so the user gets a crash instead of the connection or server-error dialog. The same pattern appears across the other screens, with "504" and also "335", so I am changing them all the same way.

The fix is to put the literal on the left, "504".equalsIgnoreCase(ipayError.getErrorCode()). With a null code this returns false and the else branch runs. I prefer this to adding explicit null checks everywhere because it is one idiom that is easy to apply consistently and reads the same. Matching for real codes does not change.

This does not help if ipayError itself or getResponseObject() is null. Those cases probably need a separate look. A test should pin down that an error body with a null errorCode reaches the non-504 branch, and that "504" still shows the connection dialog.